Toast calls across the app pass bare integers such as 0 or 1 as the duration, as in the delete-result messages of JDCollectFragment. That hides intent and triggers lint warnings. Each call should state its duration through Android's documented Toast constants, and what users see should not change.

In JDCollectFragment's delete callback there are three Toast.makeText calls: the "删除成功" success message, the server message from baseresult.getMessage(), and the "失败!" fallback. Each passes the literal 0 as its duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works today. But it depends on those raw values, it trips the lint check for unexpected duration values, and it reads as magic numbers. The fix is to swap each literal for the named constant it already equals: 0 becomes LENGTH_SHORT here and in SearchActivity, FastJsonUtil and MsgListActivity, and UploadImageUtil's 1 becomes LENGTH_LONG.

A wrapper helper would also remove the numbers, but that changes every call site's shape for no gain. A direct substitution keeps behaviour identical and the change easy to review. Nothing about the message text or the control flow changes. A grep for makeText calls with a numeric third argument should come back empty, and a lint run should no longer flag toast durations.